Other parts of the SDK, such as the new screen launcher, web views, list adapters and digg and comment handling, need answers from the shared article settings object that it cannot give today. These include a stats tag for the SDK's own events and whether the old page bridge, hardware acceleration, click events, digg animation and night theme apply. They also need a way to react when the user acts on content. A subclass must be able to reload the white list strings. Without this, those callers cannot be built against the settings.

ArticleConfig today answers isForceJsPermission and timing limits like getWapLoadTimeLimitWifi, but it has no queries for the other behaviours the surrounding code wants to branch on. loadWhiteListStrings is private, so a subclass cannot reuse or override how whiteListFileStr is parsed into a JSONArray. I add plain boolean accessors with fixed defaults instead of new stored fields or server settings. The callers only need a stable answer now, and a subclass can override them later. isLegacyBridgeDisabled is the one that derives from existing state. It returns isForceJsPermission(), because forcing permission checks should also close off the unchecked bridge protocol. A separate flag for it could drift out of step. Hardware acceleration stays on by default (isHardwareAccelerationDisabled is false), click events and digg animation are on, the digg icon sits on the right, and the theme is followed.

For user interaction I route through checkAutoShare, which already exists for screens coming to the front. It runs only when fromUser is true and the context is an Activity. An application context or a programmatic digg does nothing. STAT_TAG gives one constant for the category and tag of the SDK's own events. Callers in the other files still need a look to confirm they use these names. A test should check that isLegacyBridgeDisabled follows forceJsPermission, and that onUserInteraction ignores non-activity contexts and cases where fromUser is false.